Across the dashboard package, classes spell out Kotlin runtime types by their full names in every declaration, cast and return, for example kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes long lines harder to read and inconsistent with how other types are referenced. The classes should refer to these types by simple name, with no change in behaviour.

ProductItemRenderer implements the four-argument Kotlin function interface by its full name. It casts the remembered onClick value to kotlin.jvm.functions.Function0 when passing it to FoundationModifiers.clickable, and it returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. It is only noise, and the same pattern repeats in CollectionsCalendar, FiadosScreenContent, ActionIconContent, SaveExpenseButton and other classes in the package. So I am making one consistent pass rather than a one-off fix in this file.

The fix is to import kotlin.Unit, Function0 and Function4 and use the simple names. Other references such as runtime.*, ui.Modifier and material.* stay qualified here. I am limiting this pass to the Kotlin runtime types and not rewriting everything, so the change stays narrow. I need to check that no local or package class in app.dashboard is named Unit or FunctionN, since that would shadow the import. The compiled output should be identical, so the check is that the project builds and existing tests pass. No new behaviour needs a test.